Page's body writer no longer fits the document and page-writer API that the rest of the library now uses. AppendedPage and ImportedPage already use the new names for signatures, the structure tree, the save/restore state calls on dimensions, the license-requirement call and the unlicensed check. Page still calls the old names and still has its own branching, chunk-based watermark path. Page should follow the same conventions as its siblings so that the library builds. Plain, tagged, signed and annotated pages should then write the same structure as before, with one consistent way of bracketing page content.

Today writePageBody builds a PageWriter from writer.getOutput(), opens the page with dimensions.beginPage and closes it with dimensions.endPage. It registers tagged pages through getStructParentTree().add and reads signatures via getSignatureMap. At the end it folds pageWriter.getRequiredLicense() into the document. The invisible-signature helper earlier in the class also goes through getSignatureMap: it renames the unnamed "" entry and walks the entries against the form fields. The annotations block calls getCount() and write(writer). None of these names match what AppendedPage and ImportedPage now call. Those use getSignatures, getCompressor, writeSaveState/writeRestoreState, getStructureTree() with getNextStructParent, getRequiredLicenseFlags and isUnlicensed, so Page is the outlier.

The biggest piece is the labeled drawing block. It branches on isWatermarked and getWatermarkType() == 4, opens a ChunkRangeWriter for the prepended part, and calls endPage and endContent from several places. In the non-type-4 path with resourceNames null, endPage runs twice: once inside the chunk and once after it. In the type-4 path with resourceNames null, there is no break, so control falls through and draws the append/prepend pair on top of the essential watermark. I can't make that flow line up with a single save/restore pair. Both sibling classes already drop their ChunkRangeWriter import and their type-4 branch, so I want Page to match them. If isUnlicensed() is true, it calls drawWatermarkAppend then drawWatermarkPrepend. Then writeRestoreState runs exactly once on every path. I'll add a short comment saying the watermark writers check the license themselves and that the prepended part moves in front of the content. That way the call order won't read as a mistake.

I'm not keeping a local chunk mechanism in Page. It would mean one page type places the prepended watermark differently from appended and imported pages. It would also keep alive a helper type the siblings have already dropped. Placing the prepended part belongs in the page writer. I still need to confirm that drawWatermarkPrepend really positions its output before the existing content. I also need to check that nothing else now needs the explicit endContent call Page used to make. The writer probably finishes the stream when writeReferenceUnique writes it, but I should verify that.

The remaining renames are mechanical but touch behaviour at the edges. The tagged-page test stays as "structure tree non-null and tag non-null". The number still comes from getNextStructParent, and only the registration becomes addMarkedContent. The invisible-signature condition still needs the last page (pages size equals pageIndex) and a non-empty signatures map. The annotations array is still written only when there is at least one annotation, now tested with size() and written with writeAll. The resourceNames local in writePageBody is left with no use once the watermark branch is gone. That is harmless, and I'll leave it alone for now.

Other code has to agree with this. Document needs getSignatures, getStructureTree().addMarkedContent and isUnlicensed. PageWriter needs getCompressor-based construction and getRequiredLicenseFlags. The dimensions object needs writeSaveState/writeRestoreState. The annotations collection needs size and writeAll. The sibling changes point to these, but the exact names, especially addMarkedContent and writeAll, still need a look. I also want to check whether any other caller of beginPage/endPage or getSignatureMap remains.

Tests should pin down several things. Every page content stream has balanced save/restore operators, with and without a watermark. Watermarked output stays as it was for ordinary pages. A tagged page gets the next struct-parent number and is registered under its own object number. An unnamed signature is renamed and placed only on the last page. The Annots array, with its Tabs /S pair for tagged documents, appears exactly when annotations exist.